In the transaction list, rows that scroll back into view sometimes show another transaction's "days remaining" label, or the wrong objective on the dropdown button. A row whose objective is already set can also keep a confirm action left over from an earlier row. Each row should reflect only its own transaction.

Rows in this adapter are recycled, so anything the bind code leaves untouched carries over from the last transaction the holder showed. For `tvDaysRemaining`, only a numeric `daysRemaining` sets the text and makes it visible. "Expired", "Invalid" or a null value leave the view as it was, and the comment even says so. That is why a stale count appears. I'll hide the label explicitly in that case and fix the comment to match. Setting a placeholder text instead would still leave a visible label that means nothing, and the read-only branch already hides it with `View.GONE`, so doing the same keeps things consistent.

In the branch where the objective is already set and the dropdown is marked selected, `btnConfirm` can keep a listener from a previous bind. I'll clear it there. The dropdown text also needs to follow the user's in-progress choice. So after that block, if `selectedObjectives` has an entry for `transactionId`, I'll set the button text from `getLocalizedObjective`. A local selection then wins over a rebind.

Tests should bind a holder to a numeric row, then rebind it to an expired row and check that the label is gone. They should also check that a stored selection sets the dropdown text after rebinding.